The banner's cancel-auto-renew dialog result reaches the banner only through a holder object and a static proxy on the view, and it sends the product's group id. The banner should handle it directly and send the product's `id`, matching the reworked VIP product fields.

Today `BannerClickListener` stores a `MultiVipBannerView.BannerHolder`. On result code 11 it calls the static `MultiVipBannerView.cancelRenewProxy`, passing the holder's `this$0` reference (an unclear name) and `product.groupId`. The real work sits in the private `cancelRenew(presenter, vipId)`. Meanwhile the product model is being reworked: elsewhere `groupId` gives way to `vipLevel` and `productId` to `id`. So `groupId` is no longer the identifier to send, and the detour through the holder only exists to reach a private method.

I will have the listener hold the `MultiVipBannerView` itself, make `cancelRenew` public, and call it with `product.id`. That is simpler than keeping a proxy around. Every place that builds a `BannerClickListener` must now pass the view instead of a `BannerHolder`, and I still need to check those callers. I also need to check whether `cancelRenewProxy` is used anywhere else before deciding what to do with it.

The behaviour should otherwise stay the same. Only code 11 acts, and a null presenter returns before `ToastUtil.showLoading()`. A test should check three things: code 11 reaches `cancelRenew` with `product.id`, other codes do nothing, and a null presenter shows no loading indicator.